The dialog-style activities pass raw integer literals to overridePendingTransition for their enter and exit animations. Nobody can tell which animation those numbers mean, and they silently break if resource IDs shift. The transitions should reference the dialog enter/exit animations by name so they stay correct and readable.

DialogMoneyAgreeActivity calls overridePendingTransition(2130771992, 2130771993) in onCreate and again in finish(), after super.finish(). Those integers are compiled resource IDs. They only hold as long as the generated R class assigns the same values. Any change to the anim resources, or to a library that shares the ID space, could remap them to some other animation with no compile error. The same pair shows up across many dialog activities: SuccessDialogActivity, PullNewDialogActivity, MainDialogActivity and others. Some of them pass 0 for one side. So I'll switch them all together to nlwl.com.ui.R.anim.dialog_enter and dialog_exit. I'm fully qualifying R because some of these files import a different R (io.rong.imkit.R, for example), and an unqualified R could resolve to the wrong class.

Behaviour should stay the same. Finish() still passes the same enter/exit pair as onCreate rather than swapping them, and I'm not changing that here. Before replacing anything I need to confirm that dialog_enter and dialog_exit actually exist in nlwl.com.ui and correspond to the old IDs. A check should open and close each dialog and confirm the same animations play. It should also confirm the build fails if either resource goes missing.